When an allergies-season request returns 400 with any message other than exactly "Unauthorized", nothing reaches the model, so the user sees no error. These ordinary 400 messages should be reported as normal errors. Only "Unauthorized" should keep the forced-logout treatment.

In handleAllergiesSeasonResult, the 400 branch decrypts the body and reads LoginResponse.message. If the message is exactly "Unauthorized", it adds it to errorList and calls model.errorList with the second argument set to true, the same way 403 does. The other branch of that if is empty, so any other 400 message is silently dropped. That empty branch is the cause. The many other result handlers need the same fix, and they get the same shape: add the message and call errorList with the default flag.

I'll fill the empty branch with errorList.add(message) followed by model.errorList(errorList), leaving the flag at its default so only "Unauthorized" forces logout. The comment needs updating to match. The message!! assertion stays as it is, so a null message still fails as it does today. A test should check that a 400 with some other message calls errorList once without true, and that "Unauthorized" still passes true.